The full-screen image viewer, opened from a picture's detail, shows only the bare image. It has no title or date and no controls, so the user cannot close it, rotate the screen, download, share or zoom. The viewer should show the picture with its title and date plus those controls, and its close button should return to the detail screen. That makes the viewer usable on its own, without relying on the system back gesture.

Right now FullscreenContent hands the loaded picture to ShareConstants.mediaView with two empty lambdas, so nothing it renders can act. The test only checks that the image node appears, then calls navController.popBackStack() itself and asserts that the route no longer starts with "fullscreen". I want the destination to render the real viewer content instead. It gets the picture's url, title and date as the subtitle, plus a close action that pops the back stack. The close lambda is remembered once, and the viewer content is rebuilt only when the url changes. The rotate and share buttons need real bodies: rotate flips the activity between landscape and portrait and does nothing without an activity, and share sends the url through a plain-text chooser.

The test has to prove all of this through the UI, not through the nav controller. After clicking the detail's image, it should still check that the date argument matches. It should wait for "Close", then find the image description, the date as text, and the "Close", "Rotate Screen", "Download Image", "Share Image" and "Zoom in" labels. Clicking "Close" and idling the main looper should land on a route starting with "apod_detail". A dump without "Rotate Screen" then confirms the viewer is really gone, not just covered. I'll update the header comment to match.